The package-change receiver and launcher activity query in this apps provider identify intent actions, extras and categories by hand-typed strings such as "android.intent.action.PACKAGE_ADDED". A typo in any of these would compile cleanly and quietly stop the launcher from hearing about installs, removals, updates or external-storage changes. The strings are also harder to read and search than the framework's own names. The provider should refer to these values through the platform's published names, so the compiler checks them and readers recognise them at a glance. Behaviour must not change.

Right now the provider works entirely with literal strings. The receiver's onReceive compares the action against "android.intent.action.PACKAGE_CHANGED", "PACKAGE_REMOVED", "PACKAGE_ADDED" and the two EXTERNAL_APPLICATIONS actions, each written out in full. It reads "android.intent.extra.REPLACING" and "android.intent.extra.changed_package_list" as extras. The same literals appear again in the constructor when it builds the two IntentFilters. getActivityList builds its query from "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The dispatch logic depends on these strings matching exactly what the system sends, so any drift between the filter and the comparisons would break it without a sound.

The problem is not wrong behaviour today. The literals are unchecked, and they are duplicated between registration and dispatch. The Android SDK already publishes every one of them as a constant on Intent: ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_CHANGED, ACTION_EXTERNAL_APPLICATIONS_AVAILABLE, ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE, ACTION_MAIN, CATEGORY_LAUNCHER, EXTRA_REPLACING and EXTRA_CHANGED_PACKAGE_LIST. Switching to those gives compile-time checking and makes the intent obvious. One detail I want to confirm is the changed-package-list extra. Its key is lower-case after the prefix, and EXTRA_CHANGED_PACKAGE_LIST should resolve to exactly that string. Everything else maps one to one.

I could add private static final strings in this class or a shared constants holder, since the repetition almost invites it. That would only rename the problem, though, and keep the typo risk in one place. The platform constants are the canonical source and need nothing new. Intent and IntentFilter are already in use here, Intent as the onReceive parameter type and IntentFilter for the filters, so the import should already be present and nothing else in the file needs restructuring.

I am keeping the scope tight. The "package" argument to addDataScheme stays a literal, because Intent has no constant for that scheme. The extras calls in the two external-applications branches are evaluated and their results thrown away. The default passed for REPLACING in the available branch is !BitmapUtils.replacingDefault, which is unclear in purpose. The call to UserHandleWrapper.current() likewise discards its result. I am not touching any of that, because this change is purely about naming and must not shift which callbacks fire. The replacing logic also stays as it is: a REMOVED with REPLACING set is suppressed, and an ADDED with REPLACING set is reported as a change.

Nothing outside this file should need to change. The constants are compile-time values that inline to the same strings, so registered filters and comparisons still see the same values at runtime. That holds as long as each constant I pick really is the one that matches the old literal. I will double-check each substitution against its SDK value rather than trust the names.

For tests, the useful thing to pin down is the dispatch table, not the spelling. Delivering each package broadcast with a non-empty package name should produce the expected callback. An empty or null scheme-specific part should produce nothing. REMOVED with REPLACING true should produce no removal. ADDED with REPLACING true should become onPackageChanged, and a fresh ADDED should become onPackageAdded. Each external-applications broadcast should reach onPackagesAvailable or onPackagesUnavailable. A check that the registered filters contain exactly the five actions, with the package data scheme on the first filter, would catch any constant that silently resolves to something different. A getActivityList check that the query intent carries the MAIN action and the LAUNCHER category would round it out.